Closing the stopwatch or timer screen while it is running leaves work behind. The stopwatch keeps ticking, the timer keeps counting down, and the text-to-speech engine is never released. Picking a new time while a timer is already counting down leaves the old countdown running next to the new one. After the stopwatch is paused and then ended, its last run gets added to the total twice. Each screen should stop everything it started, and only the newest countdown should count.

Right now neither CountDownActivity nor TimerActivity overrides onDestroy. The stopwatch's handler keeps reposting runnable after the screen closes, an old LinearTimer keeps driving timerTick, and textToSpeech is never shut down. I'll add an onDestroy to both screens. It stops the ticks (handler.removeCallbacks(runnable) for the stopwatch, linearTimer.pauseTimer() for the timer) and then calls textToSpeech.shutdown(). Both go in a try/catch, the same as the other handlers in these classes. In the timer's pick path, the current code builds a fresh LinearTimer without stopping the old one, so both keep ticking. I'll pause the existing linearTimer before building the new one, with a null check for the first pick. In the stopwatch, pause and end both do TimeBuff += MillisecondTime, so ending after a pause adds the same run again. Setting MillisecondTime back to 0 right after it is folded in fixes that, and a resume still continues from TimeBuff. The reset path in the timer also sets the pause icon where it should set the play icon, and I'll correct that too.

The tests should cover each fix. For the timer: start with "3", re-pick "5", wait 2000 ms, and the display should read "3", not whatever the old countdown would show. For the stopwatch: pause, end, then start again, and the shown time should be unchanged. A new test should close each running screen through the controller lifecycle and then assert that the handler has no pending runnable, that the timer's text stays "5" after idling, and that the TTS shadow reports it was shut down.